The holder of the tappable map captions has an unclear name, `screen`, and its method that registers a caption is called `update` even though it only adds one. That misleads readers of the hit-testing and drawing code. Give it a name that says what it holds and does, keeping the same behaviour.

In GameScreen, both the tap handler and the drawing pass take a copy of `Game.instance.screen.labels`, a Vector of TextLabel captions. The tap handler checks each active caption against the pointer's x using the caption's text width, and the drawing pass draws each caption with `BitmapFont.light`. The class behind it is named `screen`, and its `update` method appends a label only when the Vector does not already contain it. Neither name says what the class holds or what the method does, so I'm renaming the class to `Captions` and the method to `add`. The static `labels` Vector and its no-duplicate check stay exactly as they are.

This is a pure rename. Every user has to move together. In GameScreen that means both `copy(...)` call sites. Hotspot's three registration calls become `Captions.add`. MessageHandler's reset clears `Captions.labels`. PlayerFlowTest and MapEntitiesTest assert on `Captions.labels`. The existing tests should keep passing unchanged apart from the new name: one caption after a hotspot loads, and tapping a caption walks the player to it. Other references to the old name probably exist and need a search.